The loading screen in MainGameActivity and H5GameActivity uses a background thread to animate the loading text. That thread keeps running after the loading screen is taken down and the game view is shown. It also keeps running if the player leaves the activity while loading is still in progress. The result is a stray thread that keeps updating a view nobody sees. Once the loading layout is gone, or the activity is destroyed, the animation should stop within a short time. Tests should check this for both activities.

Each activity has a `stop` flag and a `loadingStep` counter, and MainGameActivity holds the animation as a `loadingThread` field. The thread probably loops until `stop` becomes true. Nothing ever sets `stop`, though. Neither removing `loadingLayout` from `root` nor `onDestroy` touches it, so the loop never ends. The flag is also a plain boolean written from one thread and read from another, so even a write might never be seen by the loop.

My fix is to make `stop` volatile in both activities and set it to true in two places. The first is where the loading layout is removed, inside the `loadingLayout != null` branch. The second is the top of `onDestroy`, before the SDK exit calls. I prefer this to interrupting the thread. The flag already exists, and interrupting would depend on how the loop sleeps, which I would still need to check. Setting the flag in `onDestroy` covers the case where the user leaves before loading finishes and the layout is never removed. The loop may finish one last step after the flag flips. That is fine as long as it exits soon after.

For tests, I will keep the ActivityController in MainGameActivityTest so I can run pause, stop and destroy in the middle of loading. I will add a static helper, `loadingAnimationRuns`, that reads `loadingThread` by reflection and joins it with a timeout of 1000 ms. It then reports whether the thread is still alive. The existing loading test should assert the thread is gone after the Unity view appears, and a new test should assert the same after destroy. H5GameActivityTest can import the helper statically and assert it after the pay button shows. That assumes H5GameActivity also declares a field named `loadingThread`, which I still need to confirm.